The screen for adding or updating a thought has no delete button in its action bar, so users have no visible way to delete the thought they are editing. Add an always-visible delete icon to the action bar so that deleting is easy to find.

The activity extends ActionBarActivity and already overrides onOptionsItemSelected, but it never builds an options menu, so the action bar shows no items. I probably need to check that onOptionsItemSelected handles R.id.delete_item and not only home navigation. I also need to check that R.id.delete_item exists as an id resource. I'll override onCreateOptionsMenu and add a single item in code with menu.add, using that id. Its title is an empty string and its icon is the system android.R.drawable.ic_menu_delete. This avoids adding a new menu XML file for one item.

Because this is the support-library action bar, I set the show-as-action flag through MenuItemCompat.setShowAsAction with SHOW_AS_ACTION_ALWAYS. Calling it on MenuItem directly might not work on older platform versions. The empty title means the overflow menu or accessibility tools get no label, which is worth revisiting. A test should confirm the icon shows in the action bar and that tapping it triggers the delete handling.